Several activity tests each repeat the same inline wait until the templet_loading view is GONE, copied into every test that opens a screen or triggers a reload. Testers want one shared helper on the test base for waiting until a screen has finished loading. Then the condition lives in one place and each test states its intent plainly.

Today AyiProfileActivityTest, MyOrderDetailActivityTest, ProductDetailActivityTest and ReservationActivityTest all hand-write the same lambda: waitFor polling until activity.findViewById(R.id.templet_loading) has visibility View.GONE. ReservationActivityTest repeats it twice, once after opening in book and once after tapping a service type in chooseType. If the loading indicator or its id ever changes, every copy has to be found and edited, and the repeated lambda hides what each test is really waiting for.

I'll add a protected static waitLoaded(Activity) to AppTestBase, next to waitFor and open, that wraps the same condition. It keeps the existing waitFor timeout behaviour. I take a plain Activity rather than a generic type because the check only uses findViewById. Each call site then becomes waitLoaded(activity) with no change in behaviour. I'm not changing open itself to wait, because chooseType needs the wait after a click, not after a launch. The View import in the test files may become unused and probably needs checking. The existing assertions already cover this. If the helper's condition were wrong, those tests would time out.